In RenderGoneWebViewClient and ConsoleLogChromeClient, the field that holds the GameModule is called webViewClient. The name suggests a WebViewClient, not the game module it actually holds. Each callback also copies that field into a local just to give it a sensible name. The field should be named for what it holds, so the code reads plainly.

Both classes take a GameModule in the constructor and store it in a public final field named webViewClient. In RenderGoneWebViewClient that name is doubly confusing, because the class itself extends WebViewClient. The callbacks, onRenderProcessGone and onConsoleMessage, each begin by assigning this.webViewClient to a local called gameModule. That line exists only to undo the bad name. I'll rename the field to gameModule in both classes and drop the local alias. The method bodies already refer to gameModule, so they keep working unchanged against the field.

The field is public, so code elsewhere may read webViewClient directly. I still need to search the project for every use and rename each one. I expect that is where the other changed files come in. Behaviour stays the same. The background check in onRenderProcessGone and the "(source:line) message" log format are untouched. A build is the main check. A test could confirm that gameModule holds the instance passed to the constructor.